Restoring from a restore script must not lose data when the backed-up file cannot be moved back into place. A common case is a backup that sits on another file system, such as a tmpfs, so the rename fails. The file currently at the target path should then stay as it is, and this needs a regression test so it does not break later.

The console tests already cover a restore that is aborted, where the current file keeps its contents and the restore script remains on disk. They do not cover a restore whose move step fails. A restore pair names a RestorePath, the older copy, and a DeletePath, the current file. If the code deletes or overwrites the DeletePath before it confirms that the RestorePath was moved, a failed rename destroys the only good copy. I want a test that drives this path through the command line using the existing `run` and `write` helpers. I need to check separately whether the restore code already orders these steps correctly or has to change.

To make the rename fail for real I create the older file in /dev/shm. That is usually a tmpfs, and a rename from there into the temporary folder fails. Mocking the file system would be more invasive. This only holds when /dev/shm exists and has a different FileStore than `tmp.getRoot()`, so I use `Assume.assumeTrue` to skip the test on other machines instead of letting it fail. The test runs with "-c" and "-r", builds the RestoreScript XML inline, and asserts that the current file still reads "current". A finally block deletes the file in /dev/shm, because TemporaryFolder does not clean it up.